Replacing the global metadata file can report success even when a file copy fails. That can leave a broken or missing backup, or a half-written metadata file, while the caller thinks the swap worked and deletes the pending file. Copy failures should be reported as a failed replacement.

In tryReplaceMetaFile, when no backup exists I copy the global metadata file to bakFile. I then copy pendingFile over globalMetaFile, delete the pending file and return true. Neither call to FileUtils2.copyFile is checked. It probably returns a boolean success flag; I still need to confirm that. As written, a failed backup copy can leave a partial bakFile behind. Its presence would stop any later attempt from making a clean backup, so a restore would use corrupt data. A failed pending copy still deletes pendingFile and returns true, which loses the update.

I'll check both results. If the backup copy fails, I delete bakFile so the next attempt starts fresh, and return false before touching the original. If the pending copy fails, I return false and keep pendingFile so it can be retried. I won't try to roll back globalMetaFile from bakFile here, because that would add another copy that could itself fail. Tests should check three things when a copy fails: false is returned, no stale backup is left, and the pending file is kept.